There is no test showing that a photo taken in table-scan mode is kept. Such a test needs the camera to become ready and the photo to appear. Today the test wait helper only idles the main looper while real time passes, so any work posted with a delay may never run, and a wait can hang until it times out. I want a test proving that one capture in table-scan mode leaves exactly one photo in the view model.

The `waitFor` helper in `CameraActivityTest` loops until its condition holds, failing after 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs tasks that are already due, and Robolectric's paused main clock does not move with `Thread.sleep`. Any `postDelayed` work, probably in the camera's readiness or capture path, stays in the future for good. Conditions that depend on it never turn true.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. That moves the looper clock forward by the same 50 ms the thread sleeps, so emulated time keeps pace with real time. I'm not using something that runs every pending task at once. That would jump the clock far ahead and could fire timeouts or debounces out of order while background work is still going. Stepping in small matched chunks keeps the order realistic, and the 10-second deadline still bounds the loop.

With that in place I'll add `tableCaptureKeepsThePhoto`. It logs in as user 1 and opens the screen behind `home_table_scan`. It waits until `leftIcon` is enabled as the sign the camera is ready, clicks `captureButton`, and waits for `cameraVm.tablenumber` to hold exactly one entry. The exact count matters because it would catch a capture that adds the photo twice.

While I'm in this file I'll also add `!!` to the red radio-button lookup, so a missing view fails right there with a clear error.